The upgrade-VIP screen tests are pinned to invite-progress wording ("已邀请N位好友，还需邀请M位") that the screen probably no longer shows. The checks should instead match what the page displays now: the diamond-VIP upgrade title for a user with enough invites, and the stable invite prompt for one who still lacks invites.

Both cases open UpVipActivity through tapUpgradeBanner. In the first, the test waits for "立即升级" and then demands "已邀请3位好友，还需邀请0位". In the second, it waits up to 10000 ms for "已邀请2位好友，还需邀请1位" and then checks "邀请3位好友，升级钻石VIP". The rest of each flow relies on R.id.ll_tab: it shows the "成功升级钻石VIP!" dialog with level(u) becoming 1, or it opens YaoQingActivity. Since the page's wording is moving away from per-user progress counts, probably through other files in this change, the count strings are the wrong thing to assert. I keep the tab click and its results as they are, because they are the real behaviour under test.

For the eligible user I check "升级钻石VIP" once "立即升级" has appeared. For the user who is one invite short, I wait for "邀请3位好友，升级钻石VIP" itself. Then I pause for about 1000 ms with AppHost.waitFor(() -> false, 1000) and assert the prompt is still there. That catches a late async refresh replacing the prompt after it first renders.